When a ride ends at the dock, the trip summary can open twice. On a phone, the vehicle interaction screen hears about the end from both the bike's state and the trip poll, and each report starts a summary. The rider should get exactly one summary, so that going back does not land on a second copy.

The vehicle interaction screen stays open and listening until the summary is up. Before that, both the bike's state and the trip poll, which runs every 3 s, can report the same end. Each report calls openEndTrip, which today just opens END_TRIP, so the task ends up with two summaries stacked. I want openEndTrip to start the summary as the task's root, the way the trip screen is opened, so the second start replaces the first. The 7-hub tutorial start has the same double report, and the no-internet screen has one too (a failed call and its caller both report the loss of connection), so both get single-top.

The test for ending at the dock has to let a trip poll happen before it looks. I wait roughly 3.5 s, just past one poll interval, after sending the dock command. Then I wait for the summary and assert that the task holds exactly one EndTripActivity. For that count, StartFlow has to model the task itself, honouring clear-task and single-top and leaving out screens that are finishing, because looking only at the current screen would hide a duplicate underneath it.